The dot indicator listener on the sale edit screen implements a ViewPager callback type and methods whose names are unclear, so it doesn't line up with the standard androidx page-change listener. It should implement the real listener so page turns reliably move the highlighted dot.

Right now DotPageChangeListener implements ViewPager.h_2 and overrides a(int), c(float, int, int) and b(int). Only b does real work. It disables the ImageView in owner.specLayout at owner.flagCount, then probably records and enables the newly selected page's dot. These names don't match androidx's ViewPager.OnPageChangeListener. I'm renaming them to onPageScrollStateChanged, onPageScrolled and onPageSelected so the class implements the actual library interface. I'm not adding an adapter or shim that keeps the odd names.

The scroll callback needs care. Its old parameter order was float first, then int, but onPageScrolled takes (int position, float positionOffset, int positionOffsetPixels). I'll reorder the parameters, not just rename the method. The body is empty, so nothing depends on the values. The sibling page listeners for goods, product, image pager, psbh and the order main fragment need the same treatment so everything compiles against one interface. A test should show that selecting a page disables the previous dot and enables the new one.